The adapters, view models and other classes mark nullability with an annotation imported as `d.o0_2` (and `d.q0_2` elsewhere), whose meaning is unclear to anyone reading them. They should use the standard AndroidX nullability annotations so the intent is readable and tooling can check it.

Right now RunningDataPagerAdapter imports `d.o0_2` and puts it on the `Fragment` parameter of its constructor and on the `createFragment` override. The annotation has no readable meaning, and lint or the IDE probably does not recognise it as a nullability contract. Its placement fits the `@NonNull` that FragmentStateAdapter itself declares for these spots. So I will swap the import for `androidx.annotation.NonNull` and use it in both places. Behaviour stays the same because the annotation only adds metadata. The constructor still passes the fragment to `super` and stores `items` as before.

This has to be done across the whole codebase, not just in this file. The other adapters, the view models, the services, the binding impls and the glide factory class all use `o0_2`, and they map it to `NonNull`. Where `q0_2` appears, it maps to `androidx.annotation.Nullable`. Once nothing references `d.o0_2` or `d.q0_2`, they probably need a check to see whether they can be dropped. The main test is that the build compiles. A lint pass should also confirm the overrides now agree with the nullability declared on their supertypes.